The generated binding classes for our screens, including the transfer screen with its QR scanner, daily treasure and the Eostre player, get the ViewBinding interface and the child-view lookup helper from a package called `unnamed`, whose purpose is unclear. They should use the standard AndroidX view binding library instead. Then any code or library that expects `androidx.viewbinding.ViewBinding` can accept these bindings, and we stop depending on an unexplained package for something the platform already provides. Binding behaviour must stay exactly as it is: same required views, same failure when one is missing.

Right now `FragmentTransferBinding` implements `unnamed.ViewBinding` and finds each of its seven children through `unnamed.ViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside the labelled `missingId` block. A null result breaks out, so the code after the block can report the id that could not be found. The lookups in this class keep explicit casts such as `(Button)` and `(ZXingScannerView)`. The sibling classes `FragmentScanCodeBinding`, `ActivityDailyTreasureBinding` and `ActivityEostrePlayerBinding` follow the same pattern with the same two imports, but they rely on type inference instead of casts.

These classes are not tied to the unclear package by anything except those two imports and the helper calls. The AndroidX library offers the same interface name and a `ViewBindings.findChildViewById` with the same argument order. The smallest faithful fix is therefore to repoint the imports to `androidx.viewbinding` and rename the call sites. I could keep the `unnamed` types and have them extend or delegate to AndroidX, but that keeps a layer nobody can explain, and callers would still see a non-standard interface. I leave the explicit casts in this class alone. They are harmless, and keeping them means the note on `zx_scan` still holds: a view with that id that is not a `ZXingScannerView` throws ClassCastException rather than the missing-view error.

I also leave the rest of each class alone: the `missingId` structure, the order of lookups, and the `com.sobot.chat.R.id.iv_back` ids in the daily treasure and player bindings. The module's build setup probably has to declare the AndroidX view binding artifact if it does not already, and that needs a look. I also need to search for any remaining imports of `unnamed.ViewBinding` or `unnamed.ViewFinder` in the other binding classes and in code that uses these bindings as that interface. Once nothing references them, the package can go.

A test should inflate each affected layout and bind it. It should check that every field is non-null, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. If one required child is removed, binding should still fail with the missing-view error naming that child. For the transfer screen, a `zx_scan` view of the wrong type should still produce ClassCastException.